The Enderman token's abilities misbehave in two ways. Its teleport sometimes drops the player into blocks that are not plain air, and when no clear spot turns up within ten blocks above the start, it puts the player five blocks up at a spot that was never checked. The staggered void-rift visuals keep a repeating timer alive after their 7.5-second effect ends, so scheduled tasks pile up with every use. The teleport should treat every air variant as open, fall back to where the player stood, and each rift should stop cleanly when it finishes.

The safe-location loop compares the feet block and the head block against Material.AIR exactly. Cave air and void air count as obstacles under that test, so the loop keeps climbing through open space. When it passes ten blocks above startLoc, it gives up and jumps to startLoc plus five, with no air check at that spot. I'll switch both checks to getType().isAir() so every air variant counts as open. For the fallback I'll use a clone of startLoc, the player's own position, which is a more defensible default than an unchecked spot. That also drops the last use of the Material import.

Each void rift is started through runTaskLater, and that task then creates its own runTaskTimer with an anonymous Runnable at a 10-tick period. Once ticks reaches 150 the body just returns, but nothing stops the timer. A plain Runnable has no handle to its own task, so the obvious fix is a BukkitRunnable scheduled with runTaskTimer(plugin, 0L, 10L), with cancel() called in the stop branch. Keeping the returned task ID and cancelling through the scheduler would also work, but it adds a field and makes the anonymous class harder to read. The same cancel-on-stop pattern is going into the Ender Dragon, Zombie, Creeper, Guardian, Snow Golem and Wither Skeleton tokens, so this file should match them. The draw count stays the same: the rift still draws 15 times, at ticks 0 to 140.

A test should pin down three things. First, a start inside cave air is accepted without climbing. Second, when no air is found within ten blocks, the player lands exactly at startLoc. Third, after each rift's last draw the scheduler holds no leftover repeating task from this ability.